The banner setup in the goods exchange, integral exchange and shop home screens passes bare integers to setBannerStyle, so it is unclear what style each banner uses. It should read clearly which indicator each banner gets, and each screen's banner should look exactly as it does now.

In GoodsExchangeDetailAct.initView the banner is set up with setBannerStyle(0) and setDelayTime(2000). A comment above this admits that the values are passed "as the banner library expects", and it explains nothing. The two sibling screens do the same thing: the integral exchange detail passes 0 and the shop home passes 1. Anyone reading these calls has to look up the library to learn that 0 means no indicator and 1 means a circle indicator. Those meanings are my reading of the library, and I need to confirm them against the com.youth.banner version the project uses.

The fix is to use the library's own named constants from BannerConfig. NOT_INDICATOR replaces 0 in both exchange screens, and CIRCLE_INDICATOR replaces 1 on the shop home. I prefer this to local constants or a longer comment, because the library names stay in step with the library itself. Each file needs the BannerConfig import. The vague comment goes away, since the names now say what it did not. The delay of 2000 stays the same.

This changes no behaviour only if the constants hold the same integers as the literals they replace, and that is the one thing to check. A check on the screens should confirm that the two exchange-detail banners still show no indicator and the shop home still shows circle dots.